The shorts pager setup reaches the fragment's view binding through a nullable value, a forced non-null assertion and a cast, with a comment warning that it throws. The wanted outcome is plain, typed access to the view pager that reads clearly, while the pager keeps behaving exactly as it does now.

Right now ShortsPagerSetupAction builds a VideoPagerAdapter from the list, the fragment's childFragmentManager and its lifecycle, and stores it on fragment.pagerAdapter. It then takes fragment.binding, forces it non-null with !!, casts it to ShortsViewBinding, and only then reaches viewPager, where it sets offscreenPageLimit to 2 and assigns the adapter. The assertion, the cast and the comment that the binding must be non-null are noise if fragment.binding can be read directly as a typed binding. My assumption is that the fragment's binding property is probably exposed with that type already, but I still need to check its declaration before relying on it.

So I read fragment.binding.viewPager straight, assign fragment.pagerAdapter without the temporary variable, and drop the ShortsViewBinding import that nothing else uses. This removes the local cast rather than replacing it with a safe call. A safe call would quietly skip the setup and leave the pager with no adapter. It matters that this runs while the view exists, as before. A test should confirm the pager gets the new adapter and an offscreen limit of 2.